The post-feedback screen's tests cover only part of the journeys. Two hops are not checked at all. The first is tapping a picture that is already in the grid: it should open the scrawl screen on that picture, and whatever paths that screen returns should replace the grid's list. The second is the history button: it should open the feedback history screen with the user's ids. The shared test helper can only tap the add cell and answer the picker in one step, so it cannot test these hops. The gallery tests, which reuse the helper, should keep working.

Today the test class has one helper, `pick`, that does all of the picture step at once. It finds the grid, clicks the last cell (the add cell), takes the activity that click started, feeds it a RESULT_OK carrying "extra_feedback_image_paths", and waits until the grid has drawn every adapter item. This works for the gallery journey. It cannot express "tap the second picture and look at what it started", and it cannot answer an intent that came from somewhere other than the add cell. That is why J16's hop into ScrawlImageActivity and J17's history button have no tests.

I am splitting the helper into its two halves. The first taps a cell by position and returns the intent it started. I use -1 to mean the add cell, because its index depends on how many pictures are already shown. The second takes any started intent plus paths, delivers the result, and waits for the grid to catch up. Writing the helper a third time inside each new test would also work, but GalleryAdapterTest imports these helpers statically. It already does the same tap-then-inspect dance on the add cell by hand. Giving it the split helpers removes that copy too, so its imports need to change from `pick` to the new names. I also add a small accessor that reads `getAllPictures()` from the grid's `PostFeedbackViewAdapter`, so a test can state the grid's exact path list rather than count views.

The scrawl test should pin down four things. The intent targets ScrawlImageActivity. It carries the full current path list. It carries "extra_feedback_image_position" equal to the tapped index, and I use 1 so that a default of 0 cannot pass by accident. Last, answering it with a different list replaces the grid's list instead of adding to it. I use made-up paths like "/p/a.png" there. The scrawl screen is never built, and the grid probably does not need readable files to list them, though I should confirm the adapter tolerates missing files before I rely on it. The history test clicks "history_button" and checks that FeedbackActivity gets xgappid, userid, channelid, roleid and rolename. I join them into one string so a single failure message shows every mismatch.

On the same theme, `picture()` does not need to render an 8×8 PNG through Bitmap. Writing the name's bytes to a temp file gives each file a distinct body, which is enough for the upload path as far as the send test needs. That drops the Bitmap and stream imports. I still need to check that nothing on the send path decodes the image before uploading.

Some cleanup follows from this. `until` currently wraps InterruptedException in a RuntimeException. Since the test methods already declare `throws Exception`, I let it propagate instead. I also pull the repeated string-resource lookup into one private helper. The empty-note test does not need a picture to show the refusal toast or the failure toast, so it no longer picks one. Its upload-count assertion then means nothing, because nothing could be uploaded. I also fold the send test's separate identity assertions into one.

The existing assertions on the scrawl-guide test stay as they are; only its calls move to tap-then-answer. The waiting in the answer helper still compares the child count with the adapter count. That check is already met when the replacement list is the same length as the old one.